In MicroRealTimeAC, the array of filter button labels (全部, 区域点, 交通点, 对照点, 监测点, 工业点, 确定) is named `ss1`. The name says nothing about what the array holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The code builds a JSONArray of filter buttons. It loops over a string array, creates one TextView per entry, and sets fixed sizes and margins converted with Tool.dip2px. Each button gets its label from that array. The array is called `ss1`, and the name is unclear. Readers have to look at the literal values to learn that these are the filter labels, including the final confirm entry "确定". A name such as `filterNames` says what the array is. The same kind of tidy-up is probably happening elsewhere, for example `str1` and `int0` in the list activity and `fmx`/`fmy` in the chart classes.

This is a rename and nothing else. The array literal and its order stay the same. The loop bound and the setText call must use the new name. I should also check for any other use of `ss1` later in the method, because the loop body continues past what I'm editing. No test needs new expectations. The button labels, their count and their order should render exactly as before.